In ContentLambda2, the field that chooses which of the two dialog renderers `invoke` calls is named `modifierFlags`. That name suggests Compose modifier bits, which makes the lambda's dispatch hard to follow and easy to misread next to the real `changed` and default flag handling. The selector should be named for what it does, a choice between two kinds of call, and the class doc should read the same way.

ContentLambda2 stores a set of captured dialog arguments along with an int, `modifierFlags`. In `invoke` it switches on that int and calls back into one of two renderers, starting with `case 0`. The value never acts as a flag set. It only says which branch to take, so the name clashes with the nearby `modifier` field (a ChatContent) and with the `changedFlags`/`defaultFlags` locals, which really are flags. I am renaming it to `kind`. The field, the constructor's last parameter, the assignment, the switch and the class comment all change to match. Parameter order and the type stay the same, so callers that pass the value by position still compile and behave as before.

The sibling lambdas in this set are getting the same treatment for misleading names. For example, TextFieldContent has its swapped `interactionSource`/`transform` fields fixed, and DelayedRowLambda's `composer` field becomes `modifier`. I should grep for any direct reads of `.modifierFlags` on ContentLambda2 elsewhere and update them. A test only needs to pin down that `kind == 0` and the other value still route to the same renderer with the same arguments as before.